Two tests in MListenerTest are not strict enough. The visit-count test checks only that "vid" goes up after the last-visit interval has passed. It does not check that the first-arrival timestamp ("tofa") stays the same when a new visit starts. The userDB error test does not check whether a "fromCache" marker appears on the first request against a fresh cache. Both behaviours should be asserted so that a regression shows up.

Right now visitCountGrowsAfterLastVisitInterval moves "lastVisitTime" back 31 minutes through the tracker's prefs editor, sends two more page views, and asserts that both report vid "2". It never looks at "tofa". A faulty reset could overwrite the first-arrival time when the visit counter rolls over, and this test would still pass. To catch that, I set "tofa" to a fixed old value, "1700000000", in the same prefs edit that ages lastVisitTime. That way the stored first arrival looks older than the last visit. Then I assert that the fourth event still carries exactly that value next to the two vids. The old assertion mixed await(4) with server.events() for the fourth event. I'd rather take the list from await(4) once and index into it, which is cleaner. The rename says what the test now covers.

In the userDB failure test the decoded "cx" context is checked only for an "err" containing "http(500)". I decode the userDB object once, keep that assertion, and add assertFalse(sent.has("fromCache")). This is the first request on a cache built with noCache(true), so no cached data can be involved, and a stray "fromCache" flag would mislead whoever reads the collected data. This probably needs assertFalse and JSONObject/List/Map imports to be present in the test file.